Every login screen repeats the same Retrofit callback boilerplate: skip the answer once the activity is destroyed, treat an empty body as a network failure, then run the screen's own logic. The copies have already drifted. One checks a `destroyed` field, the others call `isActivityDestroyed()`, and one casts to `Context` for no reason. Binding a phone should keep its current user-visible behaviour, but the guards should live in one shared place so every screen handles late or empty answers the same way. The activity's fields should also not be opened wider than its subclasses need.

Today `submit` in `BindPhoneActivity` enqueues a plain `Callback<BindPhoneResponse>`. `onResponse` returns early when `isActivityDestroyed()` is true. A null `response.body()` is routed into `onFailure(call, null)`. Only after those checks does it dismiss the dialog and look at `body.code`. `onFailure` re-checks destruction before dismissing and showing "网络异常". `ThirdBindPhoneActivity`, `LoginActivity` and `sendSmsCode` in the base class all carry near-identical wrappers.

I'm moving that wrapper into `LoginBaseActivity` as an `Answer<T>` that implements Retrofit's `Callback`. It is probably an inner class, so it can see the activity's destroyed state. It does the destruction and null-body checks once, then calls `onAnswer(body)` with a non-null body, or `onNoAnswer()` for a failure or an empty body. Destruction suppresses both. This lets each screen keep only its own reaction.

For binding, I'm not reusing the shared login handler: the response type and the success path (`LoginNavigator.onBindSuccess`) differ. I'm only swapping the callback shape.

While I'm in this class I'm making `phone` and `codeInput` private. `ThirdBindPhoneActivity` reads the phone through `getPhone()`. It still uses `progressDialog` and `type`, so those stay protected. I still need to check that no other subclass touches the two fields directly.

A test should pin down four things. A destroyed activity gets no dismiss and no toast. A null body dismisses the dialog and shows "网络异常". A thrown failure does the same. Code 1 still reaches `onBindSuccess` with the phone.